AreaInfoLookup.init opens the raw area_info resource stream and closes it only when parsing succeeds. When loading the call-source info or parsing throws, the stream is left open. The stream should be closed whether init succeeds or fails, so that failed initialisations leave no resource open.

Today `init` declares the `InputStream` inside the `try`, opens it from `RawResourceIds.area_info`, and calls `is.close()` right after `parser.parse`. Any exception between opening and that call goes to the catch block, which prints the trace and returns false with the stream still open. That covers the file handling around `SdCardManager.callSrcDir`, the native `loadCallSrcInfo` call and a malformed XML document. The fix is to declare `is` before the `try` and initialised to null, then close it in a `finally` block guarded by a null check. The null check covers a failure before the stream was opened, for example in `newSAXParser`.

I use a plain `finally` rather than try-with-resources. This stays close to the existing style and avoids depending on the language level the project builds with, which I would still need to check. An exception thrown by `close` itself is swallowed. That way a successful parse is not turned into a false return, and it does not hide the original exception. The return values stay as they are: true on success, false on any caught exception. A test should force `parse` to throw and check that the stream is closed and that `init` returns false.